The local music list comes up empty after the fragment's view is torn down and rebuilt, for example when the user navigates away and back while the fragment instance survives. The songs were loaded once for the first view and are never shown again. The list should load for every fresh view, without showing any song twice, so the local library is always visible.

Right now onResume loads the list only while mLoaded is false, once storage access is granted. getMusic fills musicList from the MediaStore query, and mLoaded then stays true for the whole life of the fragment instance. When the view is destroyed, onDestroyView unbinds ButterKnife and unregisters the receiver, but the flag survives. The next onCreateView probably builds a new ListView and a new MusicAdapter, and onResume then skips loading. So the new view never gets songs. The real problem is that the flag tracks the fragment instance when it should track the view.

I want mLoaded to mean "loaded for this view", so I reset it to false in onDestroyView. Making onResume always reload would be wasteful. The one-shot gate also still has to cover the permission-dialog round trip, where onResume runs again. Once the flag resets, getMusic runs again against the same musicList field, so it must clear the list first or every title appears twice. I also update the field comment to say "this view's adapter" and the onResume javadoc to say "once per view".

A test should destroy and recreate the view and then check that the new list shows each song exactly once. It should also check that a plain pause and resume does not query the content again.